In the wallpaper category grid, thumbnails should load into each square cell, and a thumbnail that fails to load should leave the cell on its placeholder instead of showing something broken. The loading call in the grid adapter should also read plainly so it can be maintained.

In onBindViewHolder, the thumbnail load is one chained call through unclearly named methods: c_2.h(activity), then j(url), then t(...) wrapping the holder's image, then I(image), with a cast to o_2 in the middle. It is hard to tell what each step does. I want the plain Glide form instead: with(this.activity), load(information.thumbnailUrl), listener(...), then into(themeListAdapterHolder.image). GlideTargetWrapper is a RequestListener<Drawable>. On failure it sets wallpaper_item_placeholder on the view and returns true. On success it returns false, so Glide sets the image as usual.

The name "target wrapper" suggests passing it as a custom target. I keep it as a listener and still end with into(ImageView). That way Glide keeps its view sizing, and it drops an earlier request when a recycled holder is bound again. A null or empty thumbnailUrl should probably reach onLoadFailed too, and then the cell shows the placeholder. The tag and click wiring after the load stay as they are. A test should check three things: a good URL shows its image, a bad URL leaves the placeholder, and a recycled cell never shows the previous wallpaper's image.